The cluster report's expansion suggestion names the wrong month. For Cluster-Xian-01, whose predicted date column reads 2024/6, the text says expansion is suggested before January. It should name June, the predicted month, in both the English and zh_cn exports, so operators plan capacity against the right deadline.

The report row for Cluster-Xian-01 under a May query shows "2024/6" in its prediction columns. Yet the suggestion in column 20 reads "Expansion is suggested before January", and the zh_cn export begins "建议在January前". The month word clearly does not follow the predicted date. Probably the month name is built from a wrongly parsed value: a field that is missing or unset, an index read from the wrong part of the "yyyy/M" string, or a zero or default that lands on January. I need to trace where the suggestion text gets its month and derive it from the same predicted date the row already prints, rather than patch the wording.

In both locales the month stays an English word, "June", and only the surrounding sentence is translated. The gap figure, 15000.00 Mb/s, should not change. The tests should pin the exact English sentence and the zh_cn prefix. They should also keep the check that January 2020, which has no cluster data, exports only the title and header rows.